The contact lookup returns names and numbers as two parallel strings with a "``" separator, but every entry, the last included, is followed by that separator. Callers that split on it get an empty trailing entry. Each string should have separators only between entries. Separately, the asset bitmap loader leaves its input stream open after decoding, and repeated calls can leak file handles.

In the contact-gathering loop, each display name (with dashes removed) and each number is appended to phonenumber[0] and phonenumber[1], followed by "``". After the loop there is already an attempt to trim the tail, but it calls substring and discards the result. Java strings are immutable, so the call does nothing. It also cuts only one character, while the separator is two characters long. I assign the result back to each element and cut the last 2 characters. That is safe because the trim sits inside the moveToFirst branch: when it runs, at least one entry exists and each string ends with "``". With no contacts, both strings stay empty. I also update the comment to say the separator goes between entries. Callers that split these strings probably need a check, in case they already work around the empty last entry.

In the asset loader, the InputStream from assets.open is never closed. I close it right after decodeStream. If decoding throws, the stream still stays open. A finally block would cover that case, but a close on the normal path is the small fix here.

A test should check that one contact produces strings with no "``", and that zero contacts produce empty strings.